When a user copies JD goods text, such as "【京东】机械键盘 青轴 jd1006", and comes back to the app, the super-search result dialog should open that JD item. Today the title-based lookup can land on a Taobao goods with the same title, so the user sees the wrong product.

The clipboard check on return builds a SuperSearchResultDialog from the copied text. Matching by title alone is ambiguous once a Taobao goods shares the title of a JD one. The copied JD text also carries an explicit id, jd1006, and that id should win over the title. I'll have the lookup recognise a JD id in the text and resolve it first, and fall back to the title only when there is no id. I prefer this to weighting title matches by platform, which would still guess. The fixture data behind these tests probably needs a Taobao goods with the same title as jd1006, which is likely why the category and feed counts in MainFragmentChannelsTest move. The 数码 channel now lists tb1002, tb1006 and tb1013 through tb1020, and the ad-feed test switches its category id to 3759 with new expected sizes.

The test should accept the privacy agreement, return to AgreeMentActivity after copying the text, and check that a SuperSearchResultDialog appears. Clicking tv_pay should start the detail screen, and its goods_model_key extra should carry item id jd1006 and platform type 2.